The edit parts and handlers in the UI module are full of redundant casts inside change listeners and lambdas. Examples are `(AlgorithmDescriptor) newValue`, `(PhysicalUnit) newValue`, `(Boolean) newValue` and `(PropertySheet.Item) sheetItem`, where the value already has that type. They clutter the code, make readers wonder whether the listener is really raw, and produce "unnecessary cast" warnings that bury real ones. I want these casts cleaned up across the edit parts so the listeners read naturally. Behaviour must not change: the same dirty-state handling and the same updates when properties change.

In VariableEditPart every listener on `algorithmDescriptor`, `variable.physicalUnitProperty()`, `variable.measuringUnitProperty()`, `algEditor.dependenciesProperty()` and `hasChanges` casts `newValue` to the type it already has. These are lambdas passed to `addListener`. Because the properties are generic, the compiler probably infers the lambda as a `ChangeListener<T>`, so `newValue` is already a `T`. The property sheet editor factory lambda goes further: it declares its parameter explicitly as `PropertySheet.Item sheetItem` and then casts it to `PropertySheet.Item` again. None of these casts does anything at run time. They are noise, probably left over from a time when the properties were raw or typed as `Object`.

The fix is to drop the casts and keep the typed local variables such as `newDescriptor`, `newUnit`, `newMeasuringUnit` and `newDeps`. The surrounding logic refers to those names, and keeping them avoids churn in the bodies. I could inline `newValue` everywhere instead, but that touches more lines for no gain. I also considered adding explicit `ChangeListener<...>` casts on the lambdas, the way UserEditPart and Characteristic2DSeriesEditPart do. That only adds noise where inference already works.

For `hasChanges`, `part.setDirty(newValue || idItem.getValue() == null)` relies on auto-unboxing the `Boolean`. With the cast, the same unboxing already happened. That holds provided `hasChanges` is typed as a Boolean property, which I should confirm where it is declared. If `newValue` were ever null, it would throw a NullPointerException either way, so nothing changes there. The null checks on `newDescriptor`, `newUnit` and `newDeps` stay as they are. Removing the casts leaves the null handling untouched. The `(PropertyItem) item` cast in the editor factory is different and must stay: it narrows to a subtype, and `FormulaPropertyEditor` needs that subtype.

The same pattern appears in TimelineEditPart, PhaseTypeEditPart and UserEditPart around `setDirty`, in InstanceEditPart's dependencies listener, in ChangeVAITypeHandler's stream map, and in Characteristic2DSeriesEditPart's y-axis listener. I clean those in the same pass so the module is consistent. In ChangeVAITypeHandler the `(UIModelElement)` cast on `ti.getValue()` goes away. The `instanceof` checks that follow work on whatever type `getValue()` already returns. I should confirm the tree items are typed generically so `getValue()` already returns `UIModelElement`, because otherwise dropping the cast widens the stream's element type.

The main check is that everything compiles with no new raw-type or unchecked warnings. If removing a cast fails to compile, that property or listener really is raw, and it needs typing properly rather than the cast put back. There is no new logic to test. Existing behaviour should be confirmed by hand or by any UI tests. A new variable, whose id is null, must show as dirty right away. Changing the physical unit must still refresh the measuring-unit choices and bounds. Picking an algorithm must still set the default custom algorithm id and its parameters. Editing dependencies must still write the JSON back.